Configuring an HF-module logger over BLE is being treated as acknowledged as soon as the app's own write completes, not when the device actually answers. The callback that waits for "config_ack" listens to the echo of the bytes the app writes, so it never sees what the device really sends back. The acknowledgement should come from the device's reply notification, so that a successful configuration reflects the device's answer. A test should confirm that a "config_ack" arriving from the device resumes the waiting configuration with success.

Right now ConfigAckCallback overrides onDataWritten(value, success). It ignores a null or empty value, which leaves the continuation pending. Otherwise it decodes the bytes as UTF-8 and compares the payload. That hook fires with the bytes the app itself wrote, so the "ack" is really checked against our outgoing data, not the module's reply. The device's answer arrives as a notification, so the handling belongs in onDataReceived(value).

The simplest fix is to move the same body onto the other override. The null/empty guard and the UTF-8 decoding stay as they are, and only the trigger changes. I considered keeping onDataWritten and also checking the success flag, but that still keys on our own write and never sees the device's text. Any place that relies on onDataWritten resolving the continuation probably needs a look. A write that succeeds but gets no reply now leaves the continuation pending until whatever timeout the caller wraps around it, which is the behaviour we want. I should check that the caller actually has such a timeout.

For the test, I'd build a ConfigAckCallback directly. It takes a Ref.ObjectRef<Boolean> flag, the CancellableContinuation, and the BleConfigManager instance. Inside runBlocking with withTimeoutOrNull of 1000 ms, I suspend with suspendCancellableCoroutine, and from the block I call onDataReceived with "config_ack" in UTF-8. The test asserts the result is true. A null result would mean the timeout hit, so the reply never resumed the continuation. Calling this Kotlin API from Java needs raw Function1/Function2 casts and explicit Continuation passing, which is awkward but keeps the test inside the existing Java suite.